The update-failure check in UpdateFailedChecker reaches into the internals of the com.annimon.stream optional types. It reads the isPresent and value fields directly, calls the Optional constructor, and uses the EMPTY constant. These are not the library's supported API, so the code is fragile and may not compile or behave correctly against the library. It should rely only on the library's public accessors and factories, with the same result as now.

Right now isFailIntervalPassed reads updateFailedTime.isPresent and updateFailedTime.value as fields. It builds its result with new Optional<>(...) and returns Optional.EMPTY for the absent case. None of that is the public surface of the annimon stream library. The fix is to use isPresent(), getAsLong(), Optional.of(...) and Optional.empty(). The existing checkNotNullExpressionValue messages already say "Optional.of(...)" and "Optional.empty()", which points to these factories as the intended API.

I'm keeping the logic itself unchanged. That covers the redundant inner !isPresent guard that throws NoSuchElementException, the day calculation via TimeUnit.MILLISECONDS.toDays on the absolute difference, the equal-times shortcut to 0, and the strict comparison daysBetween > daysInterval. The truncation behaviour noted in the comment stays too: 47 hours counts as 1 day and does not exceed an interval of 1.

The same kind of cleanup is happening elsewhere, for example TouchAllowedCombiner switching OptionalBoolean.isPresent to isPresent(), and Pair field reads becoming getFirst()/getSecond(). Other direct field uses of these library types probably still need a look across the project.

A test should cover three cases. An empty OptionalLong should give an empty Optional. A failure time 48 hours before now with interval 1 should give Optional.of(true). One 47 hours before should give Optional.of(false). The clock comes from System.currentTimeMillis, not through timeDataStore, so it cannot be pinned there for the test.